The settings fragments use terse one-letter names for constructor parameters, lambda arguments and locals, such as f, b, d and w. They are hard to read and easy to mix up. Rename them to descriptive names so the code is clearer, without changing any behaviour.

In this file the two observer constructors, IconBadgingObserver and AccessibilityServiceObserver, take the fragment as a parameter named f and assign it to a field called fragment. IconBadgingObserver then reads its baseline through fragment.getActivity(). That works because the field is already assigned by then, but the line reads as if it could mean either the field or the parameter. I'm naming the parameter fragment as well and assigning with this.fragment = fragment. The field type stays as it is: LockSettingFragment in one observer, BaseLockSettingFragment in the other. After the rename, the baseline reads in both constructors resolve to the parameter, which is the same object, so the serviceEnabled and oldValue baselines don't change.

The same cleanup goes across the sibling settings fragments. Checked-change lambdas go from (b, checked) to (button, checked), the dialog lambda from (d, w) to (dialog, which), and HiddenAppsFragment.getInstance gets fragment and args. Nothing changes in behaviour, so no new test is needed. A compile check and the existing settings tests are enough.